The infinite Bluetooth loop dialog can stall. If the device list shrinks below the current position, the rotation never wraps back to the first device. On a phone without Bluetooth LE, the "skipping to next connection" message shows but the loop never moves on. It should keep cycling in both cases.

The tick handler picks the next device by comparing `bluetoothInformationHttplist.size() - 1 == index`. It wraps to 0 only when index lands exactly on the last slot. If the list is replaced or shortened while index is already past the new end, equality never holds. The else branch then keeps advancing, probably walking out of bounds. Changing the test to `index >= size() - 1` makes any position at or past the end wrap to 0. The normal order of 0, 1, 2, 0 is unchanged, and the starting value of -1 still goes to element 0. An empty list would still make `get(0)` fail; I'm leaving that alone but it needs a look.

In the branch for missing `FEATURE_BLUETOOTH_LE`, the code calls `showPlayAnimation(2, ...)` and creates no scale object. It never sets `flag`, which the tick handler probably checks before it accepts the next tick. So the loop waits forever. Setting `flag = true` there lets the next tick move on. Tests should cover wrap-around after the list shrinks and progression on a device without LE.